When a gesture is routed to the theater indicator instead of the layout's children, the indicator receives touch coordinates in the parent layout's space, not its own. Because of this, taps and drags land at the wrong position whenever the indicator is not at the layout's origin. The indicator should get coordinates relative to itself for the whole gesture, including the final up or cancel event.

Right now `TouchDispatchLayout` decides during the gesture whether to hand events to the `TheaterIndicatorView` (the `interceptIndicator` flag). When it does, it calls `dispatchTouchEvent` on the indicator directly with the same `ev` it received. The comment says plainly that the event stays in this layout's coordinates. Normal `ViewGroup` dispatch would translate by scroll and child position first, but this path skips that, so the indicator reads x/y offset by its own `left`/`top`. The same happens in the up/cancel branch.

I'll add a single helper that both branches use. It obtains a copy of the event, offsets it by `scrollX - indicator.left` and `scrollY - indicator.top`, dispatches the copy, recycles it and returns the result. I copy rather than offset `ev` in place because the caller still owns `ev`, and the non-intercept path passes it on to `super`. I ignore the indicator's transformation matrix and assume it has none; that is worth checking. A test should put the indicator at a nonzero position, optionally scroll the layout, and confirm the indicator sees local coordinates on move, up and cancel.